ConnectionCheckerViewModel now keeps a Kibana client field and sends connection-check started and finished events through it. Its members injector never fills that field, so it is never injected. When the view model sends an event, the lateinit access fails. The field needs to be injected like the view model's other dependencies so the connection-check telemetry is actually sent.

Right now ConnectionCheckerViewModel_MembersInjector has plain static setters for the other dependencies, ending with injectVpnManager, and each one just stores its argument. The view model now declares lateinit var kibana: KibanaClient and calls kibana.send in sendKibanaStartEvent and in the doFinally of the check run. Because nothing assigns that field, the first use would probably throw an uninitialized-property error. The fix is to add a matching injectKibana setter that takes a KibanaClient, in the same style as the other setters, along with its import. I also need to update the class comment so it counts eight setters instead of seven.

HomeViewModel's injector gets the same kind of additions. The code that calls these injectors, probably the generated component or a hand-written injectMembers, still needs a look so it actually calls injectKibana. A test should check that after injection the view model's kibana is the instance that was passed in, and that starting a check reaches send without failing.